The setup code in the installed-apps screen, like the other screens, keeps single-use local variables for the view binding and the click listener, which only add noise. The comment before the back button's listener also calls the ClickDispatcher argument a "flag" when it selects an action type. The code should read more directly and the comments should match across screens, with no change in behaviour.

In InstalledAppsActivity the setup stores getBinding() in listBinding just to set the adapter on appsList. Later it stores it again in backBinding, and also builds a ClickDispatcher(this, 4) into a local, only to pass it to backButton.setOnClickListener. Each of these locals is used once, so I can call getBinding() inline and create the dispatcher inside the call. The adapter null-check with throwUninitializedPropertyAccessException stays in place, and so does the order: the adapter is attached before the package list is loaded and notifyItemRangeChanged runs. I call getBinding() inline twice now, the same number of calls as before, instead of keeping each result in a local. That is probably fine since other lines already call it repeatedly, but I should confirm it just returns a stored binding.

The comment should say that 4 is a type that picks the back action, not a flag. AppLaunchtimeLineActivity and AlertOverlayActivity get the same wording. In AppLaunchtimeLineActivity the old comment wrongly called 1 the "icon action" when the listener is on backButton. A quick manual or UI check should confirm that the list still fills and the back button still runs the type-4 action.